The EMI card payment screen builds its enrollment order requests and its card payment data with argument names that no longer match what the order request and card payment models expect. The flags and values it sends (no renewal, gateway 2, the EMI payment method type, partial or school-mapped installments, an empty token, the auth token from the order response) end up misnamed or unresolved. Both the normal EMI order path and the installment path, including the path with an existing payment UID, should build these objects with the current field names. The values and the checkout behaviour should stay exactly as they are now.

Right now `EmiCardViewModel` builds `EnrollOrderPost` in three places: the first launch block, and the two branches picked on whether `paymentUid` is null. It passes named arguments such as `autoRenew`, `items`, `isEMi`, `emiType` and `isSchoolMappedEmi`. After each successful response it posts a `CardPaymentData` built with `webLessEnrollmentToken`, `clientAuthToken` and `isCardLess`. The models these constructors target are being renamed alongside this file. The old names either stop compiling or, where defaults exist, leave the intended fields at their defaults. So every call site here has to move to the new parameter names: `renew`, `gateway`, `upgrade`, `paymentMethodType`, `isPartial`, and `paymentMethod`, `authToken`, `isDotp` on `CardPaymentData`.

I am keeping every value identical. That means `renew = false`, `gateway = 2`, `upgrade = true`, `paymentMethodType = "EMI"`, `isPartial = true` on the installment branch, an empty `paymentMethod`, the `body.dortarix?.clientAuthToken ?: ""` fallback as `authToken`, and `isDotp = false`. That way only naming changes and not what the backend receives. The bare positional `2` after `referral` stays where it is. It still depends on the third constructor parameter keeping its place, so I need to check the reordered `EnrollOrderPost` signature. Switching it to a named argument would be cleaner, but I don't know the parameter's intended name well enough to guess. The `paymentUid != null` branch sets fewer fields, so its omitted ones fall back to the model defaults, as they do now. Those defaults still need a look under the new names.

Other callers of these two models elsewhere in the project probably need the same renames, and the serialized field names should be checked against the API. A test should build each of the three requests and assert the serialized keys and values. It should also check that `_orderData` receives the order id, amount and auth token from a mocked response, with empty strings when `orderId` or `dortarix` is null.